The screen scaling factors are named backwards: scaleX follows the screen height and scaleY follows the width. Every caller has to remember to cross them, which is confusing and easy to get wrong. The factors should match their axes, with on-screen layout and drawing unchanged.

At present, when the scale is first computed, ScreenAdapter sets scaleX to sh/480 and scaleY to sw/800. So 1280x720 gives scaleX 1.5 and scaleY 1.6. Callers compensate by crossing them: CanvasDrawer multiplies left by scaleY and top by scaleX. ScaleUtil.scaleX returns a value built from scaleY. The menu banner, the level grid, the level rows, the scrolling text and the number bitmaps all follow the same crossed pattern. The maths works, but every site reads as a bug and invites new mistakes. aspectRatio does not depend on the names and stays as it is.

I swap the two assignments and fix the comment. Then I flip every caller so each one still uses the same numeric factor as before. Rendering stays identical, and no caller is fixed silently. A caller I miss would start scaling by the wrong axis, so every use of scaleX and scaleY across the project needs checking. LevelActivity's levelGridParams.topMargin already scales by the width factor. I keep that numeric result as it is, but it probably deserves a separate look. A test should pin the values for 1280x720: scaleX 1.6, scaleY 1.5. It should also pin that ScaleUtil.scaleX(800) equals the screen width.